In the chat room's item click handler, the local list that gathers image and video messages for the preview screen is called `list2`. That name says nothing about its contents and sits awkwardly next to the adapter's `list`. It should get a descriptive name so the handler is easier to read and maintain, with behaviour left exactly as it is.

Right now `click(int position)` walks every entry in `list` and casts each one to a `MessageBean.ObjectBean`. It skips some entries, and keeps those whose `getExtra()` is "i" or "v" in a new `ArrayList` called `list2`. That list goes into the intent under the "datas" key, and `MessagePreviewActivity` starts. Next to the field `list`, the name `list2` reads like a copy of it, when it really holds only the media messages. I'm renaming it `mediaMessages`, the same kind of cleanup as the numbered lists being renamed in the download activity's `hasData`.

This is a rename only. I'm not merging the two equal branches or touching the cast, because that would mix behaviour changes into a readability change. The intent key "datas" and the cast to `ArrayList<? extends Parcelable>` stay as they are, so the preview screen receives the same data. The variable is local, so nothing else needs updating. An existing preview test, if there is one, should still pass as it is.